The main activity carries explicit casts that the compiler already knows are unnecessary. An `mActivity` is cast to `Context` before `AppRate.with`, the bottom-menu `MenuItem`s read from the settings are cast to their own type, and several views from `findViewById` are cast to `View`. The IDE and lint flag each of these as redundant, which adds noise to code review and hides warnings that matter. The casts should go wherever the static type already fits, with no change in behaviour. The same clean-up applies to the Gson calls in the fragment host activity.

Today the activity's setup and menu-handling paths are full of casts that do nothing at runtime. When the app ID is saved, the rating prompt is built with `AppRate.with((Context) mActivity)`. In the bottom-menu click handler, the `wsproducer`, `wssingleproducer` and `wsselfiecam` branches all take `mSettings.getSettings().getMenus().getHot().get(position)` and cast it to `DefaultSettings.MenuItem`. In the layout setup, `mRootView`, `mNotificationUploadLayout`, `mAppBarDivider` and `mBottomGradient` are each assigned `(View) findViewById(...)`. None of these casts changes which object is used. They only restate a type the compiler can already see, and that is why inspections keep flagging them.

Each cast is redundant for its own reason. `getHot()` probably returns a list that is already typed to `MenuItem`, so `get(position)` yields that type directly. The `wsselfiecam` branch can then call `getContent_id()` without the extra parentheses. `findViewById` in this setup is generic in its return type, so assigning to a `View` field needs no cast. For `AppRate.with`, `mActivity` is an activity, and an activity is a `Context`. The one point I want to confirm is that `with` has only one overload, or at least none that a more specific argument type would select instead. If it has a single overload, dropping the cast cannot change dispatch. In the fragment host activity, Gson's `fromJson(String, Class<T>)` returns `T`, so the `(Content)` and `(MenuItem)` casts around those calls fall away in the same pass.

I am not broadening this into a rewrite. Other casts from `findViewById` to concrete widget types, such as `GNTToolbar`, `TextView`, the app bar layout, `NavigationView` and `DrawerLayout`, stay as they are here. I am keeping this pass to the casts whose target type already matches the expression. Changing surrounding logic, for example pulling the repeated `getHot().get(position)` lookup into a local, would mix a behavioural refactor into what should be a purely mechanical clean-up.

The edge cases are about whether anything stops compiling, not about runtime behaviour. The dropped casts were all to a supertype or the same type, so they never threw. Removing them therefore cannot change how a bad index into `mBottomMenu` or the hot list behaves. Null handling is also unchanged: the `mSettings != null` guard in the selfie-cam branch and the `mBottomMenu` null and length check both stay in place. If `getHot()` turned out to be declared as a raw or wildcard list, the build would catch it immediately, and the cast would have to stay there.

The check here is that the project compiles and that lint no longer reports redundant casts in these two activities. Beyond that, I would like a quick run through the flows themselves: a launch that triggers the rate prompt, a tap on each of the three bottom-menu page types, and opening the fragment host with image, event, content-list and menu-entry intents. That would confirm the same screens still come up.